The device account restrictions applier no longer builds against the current app component, calendar time zone, calendar job scheduler and contact preferences APIs, because the members it calls have been renamed or reshaped. It needs to compile again and keep its exact behaviour: skip calendar work only when calendar is allowed and the setting already exists, otherwise set it and schedule a refresh, and push the contacts restriction into contact preferences.

Today `refreshAccounts` reads `accountSettings` from `AppComponent.get().accountProvider` and applies restrictions only when they are non-null. `applyCalendarRestriction` returns early only when calendar is allowed and `CalendarTimeZones.containsPreference` finds "preferences_show_device_accounts". Otherwise it calls `setShowDeviceAccounts` and `CalendarProviderJobScheduler.scheduleRefresh()`. The contacts path assigns the `accessDeviceContacts` property. Those members have moved. The component now exposes `accountSettingsProvider`, the preference check is `hasSettingsKey`, contact preferences take an explicit `setAccessDeviceContacts` call, and the scheduler's entry point is `shouldScheduleJob`. The same renames reach `PreferencesUpgradeDelegate` and `MultipleAccountNotificationPolicyHandler`, so I am updating call sites rather than adding shims.

I am keeping this strictly mechanical, with the same conditions, order and null handling. The one thing I am unsure of is `shouldScheduleJob`. The name reads like a predicate, and its result is ignored here, so I still need to confirm that it actually schedules the refresh and does not just report whether one is due. A test should pin down three cases. When calendar is allowed and the key exists, nothing is written and nothing is scheduled. When calendar is disallowed, the setting goes false and a refresh is requested on every call. The contacts flag reaches the preference. Null account settings must still apply nothing.